AmountInputItem declares its amount range, change callback and list presizing through short, unclear type and helper names. A reader cannot tell from the declarations that amountRange is a (min, max) pair or that onAmountChanged is a no-argument callback. The same cleanup is under way in neighbouring classes, so this one now stands out. Please make these declarations use standard, self-describing types and helpers, with no change in behaviour.

Right now the amountRange field, the setAmountRange parameter and the local pair in the rebind path are typed as e_2, imported from kp. onAmountChanged is typed as vp.a_2. setAmountList sizes its ArrayList with lp.i_2.T(list). The doc comment already says the range is read as (min, max), but nothing in the types backs that up, and the callback type gives no hint that it takes no arguments.

The sibling classes are moving to kotlin.Pair, kotlin.jvm.functions.Function0 and CollectionsKt.collectionSizeOrDefault, so I'll use those same names here. I could keep the short names and explain them in comments, but that would leave this class inconsistent with LoadEventsAction, MarketsAdapter2 and TaskWrapper. The kp.e_2 import goes away in favour of kotlin.Pair. The c0_2 coroutine import and qo.e_2 adapter are separate concerns and stay as they are.

This has to be a pure type change. The null checks in the rebind path and in setAmountRange stay untouched, so a null range still leaves the hint alone. collectionSizeOrDefault only picks the starting capacity of the list, so the mapped list keeps one entry per amount either way. Every caller that builds a range or passes the callback must now supply a kotlin.Pair and a Function0, and I still need to check those construction sites. A test should confirm three things: setAmountRange with a (min, max) pair stores it and survives a rebind, setAmountList yields one entry per input amount, and the onAmountChanged callback is still accepted and fires as it did before.